When the conversation list screen goes away, its presenter stays registered on the shared ConversationManagerKit singleton. The singleton keeps holding the presenter and the screen's unread watcher, which leaks the screen and keeps sending updates to it. Registration should end when the screen is torn down.

Right now the ConversationListPresenter constructor registers changedWatcher with ConversationManagerKit.getInstance(), and nothing ever unregisters it. Because the kit is a singleton, that reference outlives the screen. The presenter also holds an unreadWatcher, which the screen probably registers through addMiYouUnreadWatcher somewhere. That watcher has the same problem. Both watchers are probably inner or anonymous objects, so each one pins the presenter and, through it, the view.

The natural place to undo this is the presenter's lifecycle hook. I'm overriding onDisconnected from BasePresenter to remove both watchers and then call super. I'm not adding a separate release method that callers would have to remember to call. unreadWatcher may be null if it was never set, so I still need to check that removeMiYouUnreadWatcher tolerates null or an unregistered watcher. The constructor comment should now say that updates stop at onDisconnected. A test should check that after onDisconnected the kit no longer notifies either watcher, and that a second disconnect doesn't throw.